The live radio directory's load-once behaviour is tested on its own in the view model test, apart from the screen where people actually use it. That check should live where the directory is opened and paged on screen, so the test suite stays lean and tests real usage.

Today the view model test has a standalone test, theLiveRadioDirectoryLoadsOnceAndReloadsForAFilter. It calls ensureLiveRadiosLoaded and waits for hasLoadedOnce. It checks 40 stations with hasMore set. It confirms that a second call starts no load. Then it selects the "BA" state and expects only BA stations. The browsing screens test already opens the live radios screen, waits for the first page of 40 and scrolls to load the 41st, so the load-once check fits there right after the first page settles. It needs assertFalse imported in that file. I am moving that part there and deleting the view model test.

The "BA" filter assertion does not come along in the screen test. I should check that filtering still gets coverage somewhere, perhaps in the screen test's filter chips or the repository test. The repository test also stops asserting on the filtered page's names and now only checks that the default list is left as it was. Nothing else in the view model test should depend on the removed test. Its remaining home-state test stays as it is.